Syncing courses, colleges or mediums from the master sync options screen wipes the stored list before the server is even contacted. If the request fails, returns an error, or the reply cannot be parsed, the app is left with an empty table until a later sync succeeds, and enquiry forms lose their choices. Batches already behave better: the old rows stay until a good response arrives. All master lists should work that way. Separately, saving a property that fails (for example with an empty property spinner) currently gives the user no feedback at all. It should tell them the save failed.

Right now onSyncCourses, onSyncColleges and onSyncMediums first check getEnquiryCount(INST_ID). When the count is zero, each one calls masterService.deleteAllCourses, deleteAllColleges or deleteAllMediums and only then starts its fetch task. The comment above the course delete already admits the problem: the delete runs before the request, so a failure leaves the table empty. onSyncBatches differs. It starts FetchBatchesTask without deleting anything, and its comment says that task deletes batches only after the response has been parsed. So the fix already exists in this file, just for one list.

I'll copy the batch pattern. In FetchCourseTask I move the delete to after JsonUtil.jsonToList has produced the course list and right before saveCourses. FetchCollegesTask gets the same treatment. In FetchMediumsTask the delete goes after the loop that fills mediumList from the JSON array and before saveMediums. With that order, an error response, a network failure, or a parse exception that the task catches all leave the existing rows in place. I won't wrap delete and save in a transaction. That would need a new service method, and it isn't needed to fix the reported failure, which happens before parsing finishes. If saveCourses itself throws partway through, the table can still end up short. That remains open and probably belongs in the service layer. The batch comment in onSyncBatches no longer needs to say "unlike"; it should now read "as with the other lists."

The same delete-before-fetch ordering exists in the faculty dashboard's course sync and in the student dashboard's batch cache, so those change alongside. A separate complaint concerns silent failures. In the property save handler, spPropertyNames.getSelectedItem() returns null when the spinner is empty, and calling toString on it throws. The catch (Throwable) only logs, so the user sees nothing happen. I'll add a short "Failed to save property" toast in that catch and update the comment next to getSelectedItem so it matches. The toast uses this, which is the activity, so the context is fine on the UI thread where the click handler runs.

There is an edge case to watch. The onSync methods only delete when the enquiry count is zero, and that check still happens before the task starts. Moving the delete into the task means some time passes between the check and the delete. An enquiry created during a sync could in principle be followed by a delete. That gap is probably acceptable, but it is worth a look. I also need to confirm that the delete and save calls inside these tasks run where the other database calls already run.

A test should mock masterService and the HTTP layer. For each of courses, colleges and mediums, an error response or a parse failure must leave the stored rows unchanged and must not call the delete method. A good response must call delete and then save, in that order. For properties, an empty spinner should produce the failure toast and no save.